The layout binding test only checks some of the app's layouts. The warhol settings fragment and most of the item layouts (colors, filters, filter categories, gallery) are never inflated by it. A broken binding in any of them would go unnoticed until runtime. The test should cover these layouts as well.

LayoutBindingTest keeps a hand-written array of layout ids and loops over it, checking each one. Right now the array goes straight from fragment_text to item_template. That skips fragment_warhol_settings, item_add_color, item_color, item_color_circled, item_color_transparent, item_filter, item_filter_category and item_gallery. item_gallery matters most because the new GalleryAdapter inflates it through a BaseDataView typed to GalleryItemViewModel. If its binding variables don't match what the adapter binds, I want the test to fail rather than the gallery screen.

I'll keep the explicit list rather than reflecting over every field of R.layout. Reflection would pull in layouts that aren't data-binding layouts and would hide which ones are meant to be covered. So I'll add the missing ids in alphabetical order, matching the existing ordering, and leave the loop body alone. The other layouts the list skips still need a look, probably as a separate pass.